The presenters import AppManager, ImageLoader2 and RxUtils from short, unqualified packages. Those packages differ from file to file: here they are loader, manager and rxutil, while other presenters use repo, lifecycle, imageloader or integration. Because the same helpers sit under several names, it is unclear which implementation each presenter depends on, and the presenters cannot share one framework setup. All presenters, PartnerDetailPresenter among them, should depend on the MVPArms framework's own AppManager, ImageLoader and lifecycle-binding utility. Request, threading and error-handling behaviour must stay the same.

PartnerDetailPresenter pulls ImageLoader2 from loader, AppManager from manager and RxUtils from rxutil. It holds imageLoader, appManager, errorHandler and application as fields. Its three queries, queryShareInfo, queryShareList and queryShareStatus, each subscribe on Schedulers.io, observe on the main thread and compose RxUtils.bindToLifecycle(mRootView) before an ErrorHandleSubscriber. Sibling presenters import the same names from yet other packages, such as repo, lifecycle, imageloader and integration. These scattered aliases are the real problem: there is no single source for these helpers, so I want every presenter on the framework's classes.

For this file, that means importing com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The imageLoader field changes type from ImageLoader2 to ImageLoader, and all three compose calls become RxLifecycleUtils.bindToLifecycle(mRootView). I am not adding wrapper classes or keeping the old names as aliases, because that would keep the split that causes the confusion. The schedulers, subscriber and error handler stay as they are, so only the types behind the calls change. I still need to check that RxLifecycleUtils.bindToLifecycle takes the view type ChartView. It probably expects the view to implement the framework's IView, and ChartView's hierarchy needs a look.

The same swap goes through MachineSearchPersonPresenter, MachineSwitchRecordDetailPresenter, MachineScanCodePresenter, MachineSelectPresenter, GoodListPresenter, ShopCouponOrderPresenter and further files. Wherever the field is injected, as in GoodListPresenter, the DI graph has to provide the framework ImageLoader rather than ImageLoader2, so the module bindings need checking too. A compile across all presenters is the main check. Beyond that, a test should confirm that disposing the view's lifecycle still cancels the query subscriptions, and that errors still reach the RxErrorHandler.